When vouchers are disabled for payment, the recharge order screen stops halfway. The coupon list is never requested, and the pay amount is never worked out. Coupons and platform coin that are still enabled then do nothing. With vouchers off, the screen should still show how many coupons are available and apply the balance to reach the final price. Two result handlers also assume the server always sends data and should not break when it does not.

The method that sets the visibility of the pay-method rows ends once it has set up the over-pay (balance) row. The later steps, fetching coupons and then computing the price, probably run only from the voucher-loading path. So when isVoucherPayEnable is false, nothing starts getCouponList() or updatePayPriceVoucher. I want to add a fallback at the end of that method. With no vouchers, it fetches coupons if isCouponPayEnable is true, and otherwise it calls updatePayPriceVoucher(null) directly. I still need to check that the voucher path doesn't also reach this branch and cause a second request.

I'm also tightening two response handlers. The real-name handler reads getData().second whenever code is 1, and the online-time handler compares the boxed Integer from getData() to 0, which unboxes it. A null payload would throw in both. Adding null checks sends those cases to the existing fallbacks. The test should disable balancepay, log in, create an order, and check three things: the coupon count text shows "共0张可用", the over-pay row shows "-￥6", and the pay amount shows "￥0.00".